The scanner dialog (FRM_Douchette) keeps its two labels in fields named lblNewLabel and lblNewLabel_1. These names say nothing about what the labels do. One label shows the scanning icon. The other shows the status or instruction text. Anyone reading the focus listener or the key handler has to look up which label is which before they can follow the logic. I would like these fields to have names that say what each label is for, so the dialog is easier to read and maintain. Nothing the user sees or does should change.

The dialog has two JLabel fields. lblNewLabel holds the image: it starts with the animated scan GIF and sits at bounds 10, 21, 414, 181. On the first typed character it switches to a fixed QR image. lblNewLabel_1 holds the text. It starts as "Scannez le code barre ou QR Code", uses MAINFONT_18, and sits at 10, 203, 414, 36. Several places rewrite it. On focus gain it becomes the scan instruction in FORECOLOR_STRONG. On focus loss it becomes the click-for-focus message in white, over a red panel. During key input it shows "Analyse du QR code...".

The trouble is only about reading the code. The names look like defaults left over from a designer tool. In the WindowFocusListener and the key handler, a reader cannot tell whether lblNewLabel_1 is the icon or the text. The suffixed name is easy to mix up with the plain one, and that kind of mix-up could put an icon change on the message label.

I will rename each field by its role. lblMessage is the text label and lblIcone is the image label. French fits the rest of the class, which already uses names like modeDouchette and qrCodeTxt, and French UI strings. I considered moving the labels into local variables. That does not work, because the anonymous listeners and the key handler reach them as fields after construction, so they must stay fields. I also considered pulling the message updates into a helper. That would change the structure more than this cleanup needs, so I am doing a plain rename.

Every use must change together. That means the two declarations, the two calls in windowGainedFocus, the two in windowLostFocus, the text and icon updates in the key handler, and the construction blocks that set alignment, icon, font, colour, bounds and add the labels to contentPanel. Both fields are private, so no other class can refer to them, and compiling this class is enough to confirm the rename is complete. Nothing else changes: strings, colours, bounds, image paths and the order of setVisible(false) stay as they are. One oddity stays too. The initial label text says "QR Code" but the focus-gain text says "QR code". That is a separate choice and out of scope.

Related cleanups in other files follow the same idea of clearer names. One fixes the misspelled erreurCryotilibPin. One renames a boolean parameter flag so it says what it controls. One rewrites a comment that pointed at a hard-coded line number. None of these touches this dialog, so I can do the rename here by itself.

There is no behaviour to test beyond what already exists. A useful check is a small Swing test, or a manual run, that opens the dialog and confirms three things. It shows the instruction text and the animated icon. Losing focus switches to the red background with the white message. Typing printable characters switches the icon to the fixed image and the text to the analysis message, with Enter hiding the dialog. If those match what happened before the rename, the work is correct.